Post cards, such as a crop doctor query in its list, never offer a way to share the post, even when the screen asks for sharing. A user who wants to pass a query on to someone else has no button for it. When sharing is requested, the card should show a "Share" button next to the like and reply counts that opens the system share sheet for that post.

Today PostCard passes showShare down to PostCardContent, but PostCardContent never reads it. Its action row has only the like button and count and the replies button and count, so the share flag has no visible effect. PostCard probably already receives an onShareClicked callback, which is where the share text and chooser intent are built, but that callback never reaches the content. The fix belongs in the content: add an onShareClicked parameter to PostCardContent, pass it from PostCard, and show an IconButton with Icons.Default.Share only when showShare is true. That needs the filled Share icon import.

I keep the "Share" content description because the user and the test find the button by that label. I also keep the button behind showShare, not showing it always, so cards that do not support sharing stay as they are. Any other callers of PostCardContent need a look, since they now have to supply the new parameter. The doc comment should mention the conditional share button. A test should tap "Share" on a listed crop doctor query, wait for an ACTION_CHOOSER intent, and check that its EXTRA_TEXT carries the post id, the commodity, and the author's first message.